When a moving object has mass 0, the predictor-corrector velocity step computes the acceleration as 1/masse times the force and so divides by zero. This corrupts the velocity. A massless object should get zero acceleration in this step, the same way NewBeschleunigung already treats it.

In the velocity update of BewObjekt, the corrector stage evaluates glF_x, glF_y and glF_z at t+h and multiplies each by (1/masse) to get g1. It then averages g1 with g0X, g0Y and g0Z to update v_x, v_y and v_z. A comment there already notes that this skips the zero-mass check done in NewBeschleunigung. With masse equal to 0, the expression gives infinity or NaN, and that value carries into the velocity. I will guard each of the three g1 computations so they give 0 when masse is 0. This matches the NewBeschleunigung behaviour and keeps the two paths consistent.

I am not sure the predictor values g0X/g0Y/g0Z are already zero for massless objects. They probably come from NewBeschleunigung, but I still need to check that. The setParameter restore that follows the corrector stays as it is. A test should step a zero-mass object with nonzero force and assert that the velocity stays finite and unchanged. A positive-mass case should keep its current result.